The small callback classes around the transcript screen are hard to read. Their constructors take a bare `i` for the variant number, and almost every branch opens with an unused local copied from `TranscriptFragment.ZERO`. These locals look meaningful but do nothing, which slows down anyone tracing which variant does what. In `TranscriptObserver` and its sibling listener and runnable classes, parameters should say what they hold and the dead locals should go. The fragment's editing-mode code has similarly vague names and needs the same treatment. Behaviour must not change at all.

`TranscriptObserver` serves as both a LiveData `Observer` and the `SwipeRefreshLayout` refresh listener. It holds an int `variant` and a `TranscriptFragment`, and its `onChanged` switches on `variant` to pick a handler: load state, current search item, view-model state, focused position, the list cases, and the two `Stack` cases for the editing panel. The constructor names that int `i`, although the field it fills is already called `variant`. Each branch, and `onRefresh`, first declares a local such as `int i3 = TranscriptFragment.ZERO;` and never uses it. A reader sees a numbered local next to a numbered variant and can easily assume the two are related.

Those locals are the main problem. They have no effect on what runs. They are read once and then dropped, with no side effect I can point to beyond the field read. The fragment instance already exists by the time any of these callbacks fires, so reading a static on its class probably starts no initialization that would not already have happened. If `ZERO` is a compile-time constant, the read is inlined anyway. Removing the locals therefore leaves the null check, the casts and the calls in each branch exactly as they are. The same reasoning covers the `ApiClient apiClient = ApiClient.INSTANCE;` local in `TranscriptDialogClickListener`. The next statement reads `ApiClient.transcriptApi` directly, so the class is still touched at that point.

I keep the overall shape: one class per kind of callback, with an int switch. Splitting each variant into its own named class or lambda is the more thorough cleanup the code seems to invite. It would mean touching every construction site in the fragment and changing which class handles what, so it is a larger, riskier step than this readability pass needs. Renaming the constructor parameter to `variant` and deleting the dead locals gives most of the clarity and keeps every call site valid, because Java parameter names are not part of the call. The numbered names inside the branches, like `transcriptFragment2` and `list2`, stay as they are. Each already reads clearly on its own.

The sibling classes get the same treatment so they stay consistent. `ScrollRunnable`, `TranscriptButtonClickListener` and `TranscriptDialogClickListener` all take `int variant` and lose their `ZERO` locals. The dialog listener's `onClick` parameter becomes `which`, matching what `DialogInterface.OnClickListener` passes. In the fragment, `setEditingMode(set: Boolean)` uses `set` for the flag and `set1` for the `ConstraintSet`, which is confusing. I rename them to `editing` and `constraintSet`. The named-argument use of `set` by any Kotlin caller still needs a look before this rename is safe. After the locals are gone, I also need to check whether `TranscriptFragment.ZERO` is used anywhere else. If it is not, it is a candidate for removal later, but I leave it alone here.

I watch for edge cases in the dispatch. The `default` branch in `TranscriptObserver` sits before `case 5` through `case 7` in the source. That is legal Java and is not affected by deleting statements inside branches, but I must not reorder or merge branches while editing. I also take care not to delete the `Intrinsics.checkNotNullParameter` calls that sit right next to the dead locals.

Tests should confirm that nothing observable moves. `onRefresh` should still call `refresh()` on the view model. Each observer variant should still route to its handler. For example, variant 5 should still submit the list to the transcript adapter. `setEditingMode(true)` and `setEditingMode(false)` should still set the editing panel's visibility and attach the media panel to the top and bottom of the parent, respectively.